When an invite is opened from a project, searching for members finds no one, because the search gets no organization. Inviting from the organization's teams also fails unless an organization was passed in at launch. Both should work with the project's organization, once the invite page has loaded it.

Right now openSearch calls InviteMemberSearchActivity.start with null for the organization slot, so the search has no root team to look through. onTertiaryAction passes the activity's organization field straight to InviteMemberAllTeamActivity. When the activity is launched with only a project, that field is null, even though the InviteMembersFragment in fragment_container loads the project's organization itself. The fix is to prefer the organization given at launch and fall back to the fragment's. For that the fragment needs a getter, getOrganization. The organization's _id stands for its root team, which is what the search wants.

I could load the organization again in the activity, but the fragment already fetches it, so reading its copy avoids a second request. There is an edge case: if the user taps before the load finishes, the fragment's organization is probably still null. Then search gets null, as it does today. A test should launch with a project only, wait for the load, and check that both the search and the team screen get the organization and its id.